The image loader tests feed Glide local files: a blank PNG that the test writes to a temp file with javax.imageio, and a made-up file:/// path for the failure case. That exercises a path the app never takes in production, where images are resolved against the backend's base URL. It also depends on AWT being usable in the test JVM. The tests should load a real sample image, and miss a nonexistent one, through the same URL resolution the app uses, against the local template server the other screen tests already run.

Right now `picture()` creates a temporary 40×20 ARGB PNG with `BufferedImage` and `ImageIO`, marks it delete-on-exit, and passes its absolute path through `ImageUtils.normalizePath`. The failure test hardcodes `file:///no/such/card.png`. Both tests therefore only check Glide's file loading. They never go through `ImageUtils.resolveImagePath`, which is how real card images get their URLs. The AWT dependency is also an odd thing to have in a Robolectric test.

I'll follow the setup the side-screen tests use. A `@BeforeClass` method starts `TemplateServer` on port 0 and stores the returned base URL in the `ApiUrls.BASE_URL_SETTING` system property. An `@AfterClass` method clears that property so it doesn't leak into other test classes. The success test then asks `resolveImagePath("samples/101.png")` for its URL, and the failure test uses `samples/none.png`, which the server should not have. I still need to confirm that the template server actually serves `samples/101.png` and returns an error status for the missing one; otherwise the failure test might hang or pass for the wrong reason. I'd also like to check whether the served image's size fits the 40×20 layout params the view still uses. Glide should scale it either way. The temp-file helper and the AWT and File imports go away.

The property has to be set before any URL is resolved. Keeping it at class level means the server starts once for both tests. Because the loads now go over HTTP, they may take longer, but the existing `waitFor` polling, the short sleep and the main-looper idling are still there to cover that. The tests should still show that the bitmap reaches both the view and the target, and that a missing image arrives at the failure callback exactly once.